When an image upload fails while publishing a custom-label post, the app crashes on one failure path and on another just sits with the loading dialog spinning. A failed upload should close the loading dialog and tell the user the upload failed and they should retry.

Right now `onUploadfailed` in `CustomLabelPostPublishActivity` is still the `TODO("not implemented")` stub, so any upload failure throws and kills the screen. `onGetAccessFailed(exception: ServiceException?)` has an empty body, so if fetching the bucket ACL fails, the loading dialog is never dismissed and the user gets no feedback. Both are failure callbacks in the same upload flow, so they should react the same way.

In each one I want to call `showLoadingDialog(false)` and show a short toast with `ToastUtil.showToastShort("上传失败，请重试")`. These callbacks probably come from the upload SDK on a background thread, so I wrap both calls in `runOnUiThread` rather than touching views directly. I am not surfacing the exception details or retrying automatically; the user simply tries publishing again. A test should fire each failure callback and check that the dialog is dismissed, the toast appears, and nothing crashes.